The choose-cards screen opens the card chooser for the sender and the receiver, but its call no longer fits the chooser's factory, which now takes the sender and the receiver's country code as separate, clearly named arguments. The screen should pass the selected sender and country code under those parameters.

When ChooseCardsFragment handles the ChooseSender and ChooseReceiver navigation paths, it calls ChooseCardFlowFragment.newInstance with named arguments selectedCard and countryCode. The chooser's factory probably now names its parameters sender and receiverCountryCode instead, so these named arguments no longer match and the screen fails to compile. The values themselves are still right. navigatePath.sender is the card to pass in both branches, and navigatePath.countryCode applies only to the sender path, where it acts as the receiver's country code.

So I only rename the arguments at the two call sites. isSender, the values passed and the show(childFragmentManager, "tag") call stay as they are. The receiver branch still sends no country code, which I assume the factory defaults. I still need to check that default in ChooseCardFlowFragment.newInstance. A useful test opens each path and checks that the chooser's arguments carry the expected sender and, for the sender path, the country code.